Importing a schema or app and reading platform properties fails or gives wrong results in several places. The import can crash while it resolves user-defined column types. The generated integer columns get the wrong size. Duplicate properties can disappear entirely instead of being reduced to one. The caller gets an empty result instead of the outcome of the save. Package detection can pick an unrelated path. Platform property listings drop entries that were collected earlier. Remote reads leave their stream open when they fail. All of this should behave correctly so that imported apps are complete and usable.

The worst case is the loop over `entityUserTypes.entrySet()`. Inside it, once a table's pending list is empty, the code calls `entityUserTypes.remove(tableName.getKey())`. Removing from the map while iterating its live entry set will probably raise a ConcurrentModificationException on the next step. I could rewrite this with an explicit iterator, but the removal happens deep in nested logic, so iterating over a `new ArrayList<>(...)` snapshot is the least invasive fix. Removals then touch only the map, and each entry's value list is still the same object, so the size checks on `tableName.getValue()` keep working.

In that same block the property is explicitly typed `PropertyTypeObject.Int`, yet its size comes from `getTypeCode(typeObject)`, which is whatever type the surrounding code resolved. That is inconsistent. The size should match the declared type, so I'll pass `PropertyTypeObject.Int` directly.

The duplicate-property cleanup maps each name to a list of property ids. It removes the ids that references point to, and then deletes every property whose id is still in the list. If no reference touches any duplicate, every copy is deleted and the column vanishes. I'll record the list size before the reference pass. If nothing was removed, I'll drop the first element so one property survives. `pairs.remove(0)` on a `List<Integer>` resolves to removal by index, which is what I want here. The list must not be empty at that point. That is probably guaranteed because only names with duplicates end up in the map, but it needs a check.

The import path ends with `saveApp(app)` followed by `return new AppResult()`, which throws away whatever `saveApp` reports. Returning its result directly gives the caller the real outcome. For platform properties, `search(...)` returns a pair whose second value appears to count what it found. The current code trusts `getFirst()` whenever its path contains `src/main/java`. When nothing was found, that file is probably just the starting directory, and substring arithmetic on it yields a bogus package. I'll require `getSecond() > 0` in both places. I'll also pass the detected `packageName` into `stuff(...)` instead of `null`, since detecting it only to discard it makes no sense.

Inside the schema branch of property collection, the method returns `resStuff` alone, even though `lst` already holds entries gathered earlier. I'll append `resStuff.getRes()` to `lst` and return a new `PlatformPropertyResult` sized from the combined list. Separately, the URL reader is closed only on the success path. Wrapping it in try-with-resources closes it on exceptions too, while the existing catch still converts failures to RuntimeException.

Tests should pin down several behaviours. An import with user types across several tables must complete without a concurrent-modification failure, and the generated columns must be sized as integers. A table with two same-named unreferenced properties must keep exactly one. A referenced duplicate must keep the referenced copy. The import must return the result from saving. A project without java sources must not produce a garbage package name. The combined platform property list must contain both the earlier and the schema-derived entries.